MoneyVaultTransferActivity passes bare integers to Android framework calls. It uses requestWindowFeature(1) and setVisibility with 8, 4 and 0. Readers have to remember what these numbers mean, or trust a comment nearby. One such comment already spells out "8 is View.GONE", and others are missing entirely. The aim is for these calls to read as what they do: no title bar, a gone view, an invisible view, a visible view. Behaviour must not change. The same clean-up is under way in other activities, so this screen should follow it and stay consistent with them.

Right now this activity passes raw ints to the framework. onCreate calls requestWindowFeature(1) before setContentView. The reward-info failure branch, case 122 in the outcome switch, hides layout_unlimited with setVisibility(8). The same 8 hides plsInfoLayout when the screen is set up and hides vaultUpgradeLayout after the upgrade result returns. The tutorial start resets the back control with setVisibility(4) and shows overviewText with setVisibility(0). Each number equals a framework constant: FEATURE_NO_TITLE, GONE, INVISIBLE and VISIBLE. The code runs correctly, but a reader has to translate every number, and the comments that do the translating can drift from the code.

I will replace each literal with the named constant: Window.FEATURE_NO_TITLE, View.GONE, View.INVISIBLE and View.VISIBLE. The values are identical, so behaviour cannot change. I am choosing this over writing more comments, which is the pattern the code uses now. A constant cannot go stale the way a comment can. Where a comment only decodes the number, as in the case 122 branch, I will drop that part and keep the part that explains intent. Other comments, such as the one saying the feature must come before setContentView or the one about INVISIBLE keeping the back button's space, still carry meaning and stay as they are. The onCreate comment still mentions "1, FEATURE_NO_TITLE". That is harmless, but it could be trimmed later.

View is already in use in this file, so it needs no new import. Window probably needs an import for the window feature call, and I should check the import block. The other activities in this sweep are changed the same way with their matching imports: DisplayMetrics densities, TypedValue.COMPLEX_UNIT_PX, Intent.FLAG_ACTIVITY_CLEAR_TOP and the soft-input state constant. Other bare literals in this file, such as the request and result codes, 2704 for the dialog id, and 121 and 122 in the switch, are app-specific codes rather than framework constants. I am leaving them alone.

Because the values are unchanged, a unit test would add little. A simple check is enough. The build should compile, and a quick look at the screen should show no title bar, the PLS info row hidden at start, and the back control invisible when the tutorial starts. If a test exists around the reward-info failure path, it should still find layout_unlimited GONE.